The voice room operating decorator and the operations interface it declares still refer to RxJava through short, unclear names: `ab` for the stream type and `b_2` for the subscription container. Anyone reading or implementing these methods, such as requestToBoard, outVoiceRoom or setVick, has to guess what they return. Related code elsewhere in the app is moving to the standard `io.reactivex` names. This file should use them too: `Observable<Boolean>` for the operation results and `CompositeDisposable` for the shared subscription container. Behaviour must not change, and everything must still compile together.

The decorator has two places where RxJava types leak through. One is the lazily initialised `subscription` property, typed `b_2` and taken from `decorators.subscriptions` on first access. The other is the large nested operations interface. There, methods such as switchOnBoardMode, requestToBoard, transformHostToAudience, audienceTextSpeak, ignoreAudienceOnRequest, requestAudienceOn, requestAudienceOff, audienceVoiceSpeak, outVoiceRoom, enterVoiceRoom, requestFreeOnBoard, controllerGameStatus, controllerGameStep and setVick all return `ab<Boolean>`. The imports `io.a.ab` and `io.a.c.b_2` are the only hint at what these are. The names are unclear, and a maintainer cannot tell from the signature that these are observable streams.

Other files in the same effort show the mapping plainly. `ab.a`, `ab.b` and `.b` calls become `Observable.just`, `Observable.timer` and `.subscribe`. `b_2()` with `.a(...)` and `.c()` becomes `CompositeDisposable()` with `.add(...)` and `.clear()`. The `io` extension now takes a `CompositeDisposable`. That settles it: `ab` is `io.reactivex.Observable` and `b_2` is `io.reactivex.disposables.CompositeDisposable`. In this file I only need to swap the two imports and rename the types in the signatures. No call sites here use the single-letter methods. The interface only declares, and the property only delegates.

I could leave the interface alone and add type aliases so the old names stay valid. I don't want that. It keeps the unclear names alive in the most widely implemented contract in the room code, and the rest of the code is dropping them, not aliasing them. A straight rename of the types gives the same runtime classes and the same erased signatures, so nothing behaves differently.

The edge cases are in the signatures I must not disturb while editing. `requestToBoard` keeps its `position: Int = 0` default. `requestAudienceOn` keeps `pos: Int = -1`. `requestFreeOnBoard` keeps `position = 0` and the nullable `info: SPGGVoiceChatCrossBoardInfo? = null`. Kotlin callers probably rely on these defaults. The `subscription` property must stay `internal` and lazy, so it is still read from `decorators` on first access and reused afterwards, as its comment says. The non-Rx methods in the interface, such as lockAudienceSeat, openVoiceManageDialog and onPunitiveClick, need no change.

Several things have to change alongside this file. `decorators.subscriptions` has to be declared as `CompositeDisposable`; otherwise the lazy initialiser won't type-check, so that declaration needs a look. Every class implementing the operations interface has to override with `Observable<Boolean>` return types. Kotlin overrides with the old type name will break until they are updated too. Java implementers will compile as long as their imports resolve to the same class. Callers that chain `.b(...)` or `.a(...)` on the returned streams need the standard method names. Anything passing `subscription` into the `io { }` helper already matches its new `CompositeDisposable` parameter.

The real check is compilation of the whole module, since this change alters types only. Beyond that, a test with a fake implementation of the operations interface should confirm two things. First, calling `requestToBoard(true)` without a position still passes 0. Second, `requestAudienceOn` without `pos` still passes -1, and the returned `Observable<Boolean>` emits whatever the implementation produces. A small test on `subscription` should show that it returns the same instance as `decorators.subscriptions` and is not re-read on later accesses.